Track's second hit box does not work as intended. Even when it is visible, it is never marked active, so hits against it are never registered. Its hit test also checks the first box's bounds instead of its own. Separately, the debug axes drawn through a track's base land in the wrong place when the viewport's origin is not at zero. All three should behave correctly.

In the frame update, the branch that makes the second box visible and computes box2Left, box2Right and the rest never sets secondBoxActive. Only the other branch touches that flag, and it clears it. That means hitsSecondBox, which requires secondBoxActive, always returns false. Even if it didn't, it passes box1Left, box1Top, box1Right and box1Bottom to Collision.intersects, so it would report hits on the first box's area. I'll set secondBoxActive to true alongside secondBoxVisible and pass the box2 coordinates. The drawAxes problem is that it subtracts scrollX and scrollY by hand and ends the lines at viewWidth and viewHeight as absolute coordinates. I'll use the viewport's toScreenX and toScreenY and end the lines at the origin plus the view size, so an offset view gets correct lines.

A test should build a two-rect frame and place a track. It should then check that hitsSecondBox reports true inside the second rect and false inside only the first. Another test should draw the axes on a view with a nonzero origin and check for white pixels along both lines near the far edges.